The warning-alert chain calls opaque single-letter methods on the car app manager, `c(...)` and `a(0)`. Readers can't tell these calls show and dismiss the alert. The calls should read as the real car-app API, so the step logic is clear and easy to maintain.

In WarningAlertTask, step 0 builds an Alert with id 0 and an empty CarText, then passes it to carService.c. It then schedules step 1 500 ms later. Step 1 calls carService.a(0) to remove that alert and schedules step 2. The holder's carService field is now typed as androidx.car.app.AppManager instead of the unclear e_2 type. So these calls should use AppManager's named methods: showAlert for the show call and dismissAlert for the dismiss call, with the same id 0.

This is a rename only. The alert id, the 500 ms delays, the DebugLog messages and the step chaining stay as they are. I won't restructure the chain here. A test should pin down the behaviour: step 0 shows an alert with id 0 and step 1 dismisses id 0, each via a postDelayed of 500 ms. Other call sites of the old short names probably need the same update, and I still need to check for them.